Copying an IterParam does not give a faithful duplicate. The copy can end up with a different source path range, or a different record of whether its source was set as an expression node, than the original has. Copies should keep both exactly as the original has them.

In copy(), the source path is set first, which builds a synthetic node. Then, when the original has a real sourceNode, copy() passes a copy of it through setSourceNode. That setter probably does more than store the node. It likely updates sourceFromExprNode, and it may touch the path range that was just set. sourceFromExprNode is never copied explicitly. So the copy's flag, and possibly its range, reflect what the setters decided rather than what the original holds. Anything downstream that tells node sources apart from path sources could then treat the copy differently.

I'll assign the copied node straight to the field, so the setter's side effects don't run. Then I'll copy sourceFromExprNode over as it is. I'll also update the doc comment to say the range and the flag are kept. I still need to check the other callers of setSourceNode to confirm they want its side effects. A test should copy two kinds of IterParam, one built from a path and one built from an expression node. It should assert that each copy keeps the same flag and range as its original. The rest of the chain should still be copied and re-linked.